On the relationship-and-contract screen, the rules, contract, view-state and error-state updates never seem to reach the UI. Each collector is started in its own lifecycle coroutine, but nothing is observed. The screen should react to each of these four state streams while its view is alive.

In onViewCreated-style setup, the fragment launches four coroutines in viewLifecycleOwner.lifecycleScope. Each one constructs a RulesStateCollector, ContractStateCollector, ViewStateLauncher or ErrorStateLauncher with the fragment and then drops the object. Constructing it probably does nothing by itself: the collecting work likely lives in a suspend invoke operator on those classes. If so, each coroutine ends right away and no flow is collected. The comment above the launches describes the intent, one suspended collection per coroutine so none blocks the others, which only holds if the work runs inside the launch.

The smallest fix is to invoke each instance inside its launch block. That keeps the per-coroutine structure and the view-lifecycle cancellation the comment describes. It is less churn than moving collection into init blocks, which could not suspend anyway. I still need to confirm that each of the four classes really exposes an invoke operator, and that it suspends only on collection. A test should check that a state emitted after the view is created reaches the UI. It should also check that collection stops when the view is destroyed.